When a meeting recording is interrupted, the app should offer to recover the unfinished session on the next launch. The coroutine that handles this still reaches into the meeting view model through a generic holder, a cast file field, raw flow fields and an unclear helper, none of which fit the view model's current public accessors and checkpoint. Recovery should keep working: check that no session is active, discard an empty checkpoint, and otherwise offer the saved audio path, segments and unfinished text for the user to resolve.

Today `CheckpointRecovery` reads `meetingViewModel.checkpoint` as a `ComponentHolder` and casts its `delegate` to `File`. It tests for blank text with `p_2.G0`, whose name is unclear. It publishes by calling `transcriptState.j(null, ...)` and gates on the raw `transcriptState` and `isRunning` fields. The view model now exposes a typed checkpoint built on `meeting_checkpoint.json`. That checkpoint has a `file` property and `readSegments()`, which returns a `Snapshot`. So I will go through the getters (`getCheckpoint`, `getFile`, `getSegments`, `getInProgress`, `getAudioPath`), use `StringsKt.isBlank`, and call `setValue` on the transcript flow. The "nothing is recording" check should use the view model's recording flag, `isRecording()`, since the comment describes that condition.

I also need to confirm the `PendingRecovery` constructor order. I will pass the segment list before the in-progress text, and I need to check that this matches its parameters.

A few edge cases matter:
- The length check stays at more than 2 bytes, so tiny files are left on disk untouched.
- `readSegments` turns a missing or unparsable file into an empty snapshot with empty text. A corrupt checkpoint longer than 2 bytes will therefore be deleted rather than offered.
- An absent `audioPath` comes through as null.

Tests should cover each path:
- Nothing happens while recording or while transcript state is already set.
- A file of 2 bytes or fewer survives.
- Empty segments with whitespace-only text delete the file, and so does corrupt JSON.
- A checkpoint with segments or unfinished text yields a `PendingRecovery` carrying exactly the stored audio path, segments and text.